The foreground notification in HeadphoneService is built through an unclear class `h` (from `c.g.b`) by writing single-letter fields and calling methods named `a`, `b`, `c` and `d`. No one can tell from reading it what the notification gets. The notification should be built with the standard AndroidX `NotificationCompat.Builder` so the code is readable and easy to change. It should look and behave exactly as it does now.

Right now the service creates `h` with the context and `DOTIFICATION_CHANNEL_ID`. It sets `m.icon` to `R.drawable.icon128` and `k` to the channel id. It calls `c` with the app name, `d(null)` and `b(false)`, assigns the pending intent to `g`, and passes `a()` to `startForeground(2, ...)`. From how these are used, they probably map to small icon, channel id, content title, content text, auto-cancel, content intent and build. I want to switch to `NotificationCompat.Builder` and call those named setters. I prefer this to keeping `h` and adding comments, because the fields give no type safety and their meaning is only a guess.

The notification id 2, the channel id, the icon, the title, the null text, auto-cancel off and the pending intent must all stay the same. The channel is still only created on Oreo and later, and the builder still has to work below that. ChargingService and RotationControlService use the same `h` pattern, so I am converting them in the same way. In RotationControlService, `m.contentView` and `h` probably become `setContent` and `setPriority`. I still need to check that androidx.core is on the dependency list. A test should check that the service enters the foreground with id 2 and a notification that carries the expected channel, small icon, title and content intent.